When camera pairing fails and the user confirms the error dialog, the failure goes through the old tracking helper as a plain event. The scan-QR screen records the same failure as a FAIL end state of the DIY camera flow. The dialog path should record that end state the same way, so failure reports stay consistent. The mode-change analytic started from the confirm dialog should also receive the device type value that the other analytics reports use.

In the dialog handler, case 9 calls Hashing.getInstance().trackEvent with PairingOutcome.FAIL and CAMERA_PAIRING_FAILED on every positive click, then goes on to the CameraSetupTracker funnel report. The camera scan fragment now records these outcomes through DiyCameraFlowEvent.getInstance().setEndState, with FAIL plus BACK, QR_CODE_CERTIFICATION_ERROR or CAMERA_PAIRING_FAILED. So this dialog is probably the last place still using the old helper, and it reports a failure in a form the flow's end-state reporting would not pick up. I'll switch the import and the call to setEndState with the same two arguments, so the FAIL/CAMERA_PAIRING_FAILED pair matches what the fragment records for that error. I'll keep the call on every positive click, ahead of the funnel report, which still goes out only in the certificate validation or pairing states. I'm not adding a second tracking call alongside it, because the outcome would then be counted twice.

In the partition case, DeviceModeChangedAnalytic.startModeChange gets fragment.securityDevice.getType() as its first argument. The discovery analytics pass getDeviceType() for the device type, so I'll use getDeviceType() here as well. The rest of that call stays the same, including the read of chimes.get(0). A test should check two things: a positive click on case 9 records FAIL/CAMERA_PAIRING_FAILED as the flow end state, and starting a mode change passes the device type string. It is also worth checking whether any callers of the old helper remain elsewhere.